Grouped note lists misbehave in several ways. A parent group reports "no change" unless every child changed, so the UI misses updates. Loading all notes for a grouped parent never loads the children. After a reload, the item count can stay stale. Cursors that are queried but not swapped in are left open. An exact multiple of 1000 as a page limit shrinks to 1000 instead of growing. The note unlocked after an edit may not be the one edited. Grouped lists should refresh, count and release resources correctly.

Starting with change notification: in `notifyChangedAsync`, a parent with children sets `changed` to true and folds each cacheable child's `loadIfChanged(h)` into it with a non-short-circuit AND. The result is true only if every cacheable child changed. It is also true when no child is cacheable at all. What callers need is "did anything change", so I start from false and combine with a non-short-circuit OR. Every cacheable child is still asked to reload, which the comment already requires, and I update the comment to match. In the leaf path, when the freshly queried `tmp` cursor is not posted through `CursorSwapRunnable`, nothing ever closes it. I close it in that branch.

`loadAll` on a parent loops over children typed as `Object` and calls `super.loadAll` each time. That reloads the parent itself once per child and never touches the children. I type the loop as `NoteGroupCursor` and call `child.loadAll`. After any fresh query, whether the parent loop over `queryPage` and `loadAll` or the leaf assignment of `mCursor` from `queryPages`, the memoised `cachedCount` still holds the old value. I reset it to -1 in each place. That value is probably the sentinel the count getter uses for "recompute", which I should confirm.

In `alignToThousands`, mode 1, the test `limit % 1000 > 0` sends exact multiples such as 2000 to the else branch, which sets 1000 and silently shrinks the page. Testing `limit > 0` rounds every positive limit up to the next thousand, 1500 to 2000 and 2000 to 3000. Zero and negatives still fall back to 1000. Overshooting an exact multiple by a thousand is harmless. Shrinking is not. In the edit finally block, the unlock call uses `guid`, while the note being edited is probably `noteGuid`, so I unlock `noteGuid`. The log message still names `guid`, and I should check which value it ought to show. The `shiftCacheDown` Javadoc wrongly says the walk stops when an order "exceeds" the previous one. The increment there is negative, and the stop condition is an entry already at least -increment below the previous one, so I correct the wording.

Tests should pin down the following. A parent reports changed when exactly one child changes, and reports false when no cacheable child changes. `loadAll` on a parent invokes each child. The count is recomputed after a requery. An unswapped `tmp` cursor gets closed. `alignToThousands` maps 2000 to 3000, 1500 to 2000 and 0 to 1000. Unlock receives the edited note's id.